When a user logs in with a phone number and verification code, the caller is told of success before the session is stored. Code that reacts at once, for example by checking whether the user is authenticated, sees the user as still logged out. On a 200 response, the caller should hear of success only after the session is in place. Other statuses should still be reported right away.

Today LoginWithPhoneValidateCallback.onSuccess starts getUserStoryWhiteList only on an exact 200. It passes LoginWithPhoneValidateSuccessLambda(userBean) as the onSuccess handler, which is probably where the session gets stored. Then it calls rxHttpCallback.onSuccess(response) unconditionally, without waiting for that request. That is a race: the caller can run before the lambda does, and UserAccountManager.isAuthenticated() may still be false. My fix is to forward the 200 from inside the whitelist completion, running the existing lambda first and then notifying the caller. Every non-200 status takes a separate branch and is forwarded immediately, as it is now.

One edge case: if the whitelist lookup never calls its success handler, the caller gets no answer on a 200. I should look at how getUserStoryWhiteList handles failure. The test logs in by code through UserAccountManager.loginWithPhoneValidate and records isAuthenticated() inside the caller's onSuccess. It should assert that the recorded value is true.